Analytics events that carry data (the tab, the wizard slug with its selected flag, the category) do not expose it under the same name as the rest of the tracking layer. The event hierarchy also still depends on an opaque integer-kind base class. Every event's key–value data should be reachable through one consistently named member, defaulting to empty, so trackers send it reliably.

Right now the base `Event` extends `BaseEvent(0)`. Its `name` getter throws `NullPointerException` unless overridden, and its payload is described as `params`, the empty map that kind 0 supplies. Meanwhile `AppAnalyticsEvent` and `MenuAnalyticsEvent` override a member called `properties`. So the data-carrying events use a different name from the one the base documents. Anything reading `params` probably gets the empty default and never sees the tab, slug, `is_selected` or category. I'm dropping `BaseEvent` from `Event` and `Screen` and giving each its own open `params` defaulting to `emptyMap()`. `Event.name` then returns the constructor's name instead of throwing. I'm not keeping `properties` and bridging it, because that would leave two names for one concept.

In this sealed class I only rename the overrides to `params`. Each map stays built once at construction, and the keys and values are unchanged. Other callers or trackers that still read `properties` will need a look. A test should check a few things. Plain objects like `AlertsFilterClickEvent` should yield an empty `params`. The tab event should map "tab" to `tab.value`. Both wizard events should give "slug" plus "is_selected" as "true"/"false". The category event should send the slug under "category".